Type guards and flow narrowing need the value assigned to a definition such as `a.b = v`. Today a definition exposes only the stub-backed initializer, so code that works on the live tree cannot ask for the assigned value directly. It should be able to.

Right now JSDefinitionExpression offers getInitializerOrStub, which reads from the stub where the definition has one, and getJSType. Nothing hands back the right-hand side of the enclosing assignment from the PSI itself. The new type-guard helpers and the richer control flow builder, which now emits read/write instructions, need that value. I want the plain tree expression, not a stub-derived answer.

I'm adding a default method, getInitializer, to the interface instead of changing every implementation. It takes getParent() and, if that is a JSAssignmentExpression, returns its getROperand(). Otherwise it returns null, which also covers definitions that sit in no assignment. Implementations that already have a getInitializer with the same signature probably override it, and that still needs a check. Tests should cover three cases: `a.b = v` yields v, an assignment without a right operand yields null, and a definition whose parent is not an assignment yields null.